Downloading several dossier attachments at once is broken. A single file downloads fine. When a request covers more than one attachment, though, the browser receives nothing usable: no archive comes back, and the handler writes files into the server's storage directory. The multi-file download should stream one zip archive straight to the HTTP response, with one entry per attachment, named by its file name and holding the bytes returned by the file storage service. Separately, the endpoint that records case-material viewing progress should return its APIResult as the response body.

In the branch that handles more than one attachment, the loop calls resolveInBase on the storage root for each item and opens a FileOutputStream on that path. It also builds a fresh ZipOutputStream over a FileOutputStream pointed at the storage root directory itself. Then it reads from `fis`, which is probably not the stream for this attachment, into a buffer that is actually the file's full byte array. It calls closeEntry without ever calling putNextEntry. None of this reaches response.getOutputStream(), so the client gets headers and an empty body, and files pile up on disk.

My fix is to create one ZipOutputStream over response.getOutputStream() before the loop. For each attachment I fetch the FileInfoResponseDTO by fileId, wrap data.getFileByte() in a BufferedInputStream over a ByteArrayInputStream, call putNextEntry with a ZipEntry named after the file name, copy through a 1024-byte buffer, and close the entry. After the loop I call finish() rather than close(), which writes the zip central directory while leaving the servlet stream for the container to manage. Writing to a temp file and then streaming it is another option, but it adds disk I/O and cleanup for no benefit, because the bytes are already in memory. The ZipEntry import comes from org.apache.tools.zip to match the existing ZipOutputStream.

Duplicate file names would collide as zip entries and could throw. A null getData() would also fail; the existing catch logs both cases, but that still needs a look. The Content-Disposition filename in this branch probably should end in .zip, which is worth checking. signCaseView also needs @ResponseBody so its APIResult is serialized instead of being resolved as a view. A test should request two attachments and assert that the response body is a valid zip with both entries and their exact bytes.